The `PromotionCdpRemoveViewParams` class in the tecla_interface callee package does not build against kotlinx.serialization. Its imports point at `x.*` packages that do not resolve, and its `Json` setup calls an unclear `h(true)`. It should compile against the real library. Decoding should tolerate unknown keys so newer payloads with extra fields still parse. Encoding and decoding must keep using the same configuration.

Today the file imports `nullable`, `Json` and `Serializable` from packages named `x.builtins`, `x.json` and `x.serialization`. It builds its `Json` instances with `h(true)`, whose meaning is unclear, in both `transformToSelf` and `toJsonString`. None of that resolves against kotlinx.serialization. I'm pointing the imports at `kotlinx.serialization.builtins.nullable`, `kotlinx.serialization.json.Json` and `kotlinx.serialization.Serializable`. I'm also bringing in `kotlinx.serialization.builtins.serializer`. The intent of the flag is almost certainly lenient decoding, so I'm replacing `h(true)` with the documented `ignoreUnknownKeys = true`. Guessing at another builder option would change behaviour without a reason. The other callee param classes in this package probably need the same treatment, and I'll check each one.

The comment in `toJsonString` asks that its configuration match `transformToSelf`, so both get the identical builder. `ignoreUnknownKeys` only affects decoding, so encoded output stays governed by the serializer. `transformToSelf` still wraps decoding in try and uses the nullable serializer. That means malformed input and a literal JSON null both still yield null. A test should cover three things: a payload with extra unknown fields decodes successfully, malformed text returns null, and a value encoded with `toJsonString` decodes back to equal fields.